Screens that build a tab strip on a MagicIndicator cannot just hand it a navigator and show it when no ViewPager2 is around yet. The pager gets linked afterwards. Today callers poke the public navigator field, and getNavigator returns only the bare pager interface, so they cast to configure the strip. The indicator should accept a navigator alone and return it with its full type.

Right now the only way to attach a navigator goes through bindNavigator, which takes a navigator and a ViewPager2. It calls onAttached on the navigator and, when the pager is not null, registers a FragmentTransactionHelper of kind 4 through an unclearly named ViewPager2 method. The navigator field is public, and getNavigator returns PagerNavigator, which only offers onPageScrolled, onPageSelected and onAttached. Callers that want the adapter, adjust mode or spacing of the MagicIndicatorNavigator have to cast or reach into the field.

I will make the field private and have getNavigator return MagicIndicatorNavigator. I will add setNavigator, which passes a null pager to bindNavigator so the existing null check skips registration. Reusing bindNavigator keeps attach behaviour in one place and avoids a second path. A separate helper, LinkedIndicator.bind, registers the kind 4 callback later. I will spell the registration as registerOnPageChangeCallback so it reads plainly. Code that writes the public field directly probably exists and still needs a look. After this change it must go through the setter.

A test should pin down three things. setNavigator makes the navigator attached and built. No page callback is registered. getNavigator returns the same instance. Once LinkedIndicator.bind runs, pager scrolls should reach the strip. Binding both ways would register twice, which is worth checking.